The tab view model no longer builds against the rest of the app. The FontUtils flag it checks has a new name. The database now exposes tabs through a different accessor. SavedTab and TabInfo have renamed fields and a different way of copying. The closed-tab helpers and the bitmap cache have also moved or changed shape. Tab loading, ordering, activation, closing and thumbnail caching must work exactly as before, including the in-memory-only mode where nothing is persisted. Right now that whole screen is blocked until this file follows the updated APIs.

Today the view model checks FontUtils.hide to decide whether tab ids come from IdGenerator.idCounter and whether the shared preferences and the repository are skipped. It builds its repository wrapper from folderDao(). It constructs SavedTab and TabInfo with named arguments such as order and lastAccessed, and updates tabs through tab.copy with named parameters. It reads the bitmap cache through a map property, and it calls loadClosedTabIds and saveClosedTabIds without importing them. The surrounding code has moved on from all of these, so every one of these references breaks.

The cause is purely API drift, not a logic fault. The flag is now FontUtils.ready, with the same meaning for this class: when set, nothing is written. The database hands out tabDao as a property. SavedTab's fields are position and lastActiveAt. The closed-id helpers live in browser.BrowserUiKt. I plan to rename each use one for one rather than add an adapter or keep a compatibility alias. This class is the only consumer I am touching, and a shim would just hide the rename. I am also updating the class comment so it names ready instead of hide.

TabInfo is awkward. The form I have to call is TabInfo.copy(tab, url, title, order, …, lastActiveAt, flags), a static-style copy that takes the source tab, a value for every field, and a trailing integer. Each call site uses its own trailing value: 46 when stamping lastActiveAt in selectTab, 102 when renumbering order in closeTab and the bulk-close paths, and 104 when updating url and title. The nulls and zeros in the other slots are placeholders. I still need to confirm that each flag value keeps exactly the fields I am not changing, because a wrong value would quietly reset a tab's url, title or order. For construction, SavedTab and TabInfo take positional arguments in the order id, url, title, order/position, and then lastActiveAt for SavedTab.

Two smaller adjustments follow. The bitmap cache exposes entries rather than map, and the lookup result has to be cast to Bitmap? before the force/replace logic can use it. I should check that a missing key still yields null, so the non-forced path behaves as before. The empty-plan return also needs an explicit element type on emptyList so TabPlan infers correctly.

Behaviour has to stay identical in the edge cases. loadTabs still filters out closed ids and sorts by position, then by id. Orders [2,0,0] with ids [5,9,3] must still give 3, 9, 5. The stored active id only wins if that tab survived the filter; otherwise the tab with the largest lastActiveAt is chosen. When ready is set, lastActiveId is forced to 0L. In addTab, the next order is the current maximum plus one, so orders 0, 1, 4 give 5, and an empty list gives 0. closeTab still records only positive ids in the closed list, and only when ready is false.

A test should pin down the loadTabs ordering and active-tab fallback with the examples above. It should check nextOrder for the populated and empty cases. It should assert that closeTab renumbers the remaining tabs' order from zero while leaving their url and title intact, and that selectTab changes only lastActiveAt. With ready set, it should confirm that neither the woo_tab_session preferences nor the DAO are written and that ids come from the counter. Other files changed alongside this one, such as the checkout controller, probably follow the same API move and need their own check.